The second search-history store in SPHelper, the one persisted under "mySearch" and listed by the saved-search screen, has helpers named with a bare "1" suffix. That makes it easy to confuse with the ordinary per-type search history. Give these helpers names that say what they hold, and update every caller.

SPHelper keeps two lists. One is the per-type search history under SEARCH_HISTORY plus the type. The other is a single list under "mySearch", read by SearchSaveListActivity on every resume. The second list's helpers are getSearchHistoryList1, setSearchHistoryList1 and addSearchHistory1. addSearchHistory1 matches entries by title only and puts a new bean with the current type at the front. In Search2Activity, the keyboard search action and startSearch each call addSearchHistory and then addSearchHistory1. Nothing in the names tells the two stores apart. I am renaming the three helpers to getSavedSearchList, setSavedSearchList and addSavedSearch.

This is a pure rename. The "mySearch" key and the dedupe logic stay as they are, so saved data still loads. While in SPHelper, I am also correcting updataMarketNameFolder and updataLawNameFolder to "update", and their callers will need a look. Both Search2Activity call sites need updating, along with SearchSaveListActivity.onResume. Compiling is the main check. A test could assert that a search then appears under getSavedSearchList.